Comparing two battery firmware version entries for equality throws a NullPointerException when the hardware ID or manufacturer of the first entry is missing. Such entries should compare cleanly: two missing values count as equal, and a missing value never equals a present one.

In FirmwareVersionInfo's equality check, when the type is a battery, the current code also requires the other object to be a battery and then calls this.getHardwareId().equalsIgnoreCase(...) and this.getManufacturer().equalsIgnoreCase(...). If either value on the receiver is null, that dereference throws. A null on the argument side already returns false, because equalsIgnoreCase handles a null argument. The result is that equality behaves differently depending on which side holds the null.

I plan a small private static helper. It returns b == null when a is null, and otherwise calls a.equalsIgnoreCase(b). I'll use it for both fields. The other option is to inline the null checks at each call, but that would make the already long boolean expression harder to read. Case-insensitive matching stays the same.

If equality changes here, hashCode should probably be checked for consistency. Tests should cover these cases:
- null against null is equal
- null against a value is not equal, in both orders
- values differing only in letter case are still equal